On the threshold view, rotating the device or otherwise recreating the screen loses state. The dependent variable the user picked can no longer come back to the regressor list afterward, and restored selections seem to be replaced by fresh lists. If the sheet data cannot be restored, the screen may fail to open. Restores should keep the user's choices, keep every variable available, and open safely with empty lists when there is no data.

Right now onSaveInstanceState stores llVariable.getVariables() as "regressors". That layout probably holds only what it currently shows, which leaves out the variable chosen as dependent. After a restore that variable is missing from the regressor list for good, so changing the dependent choice cannot bring it back. Instead I'll save a copy of the full regressors field with the layout's current picks marked on it. I expect Helper.removeVariableByName with a null name to return an untouched copy, and Helper.setSelectedVariables to copy the selection state from the layout's list. I still need to confirm both helpers behave that way, and that neither one changes the field in place.

The init block also throws away whatever was restored. It unconditionally rebuilds regressands, regressors, splitRegressors and thresholdIndicator from dataSource, and it calls dataSource.keySet() even when the data source is null. I'll build each list only when it is still null, and fall back to an empty Dictionary when there is no data source, so the lists stay empty rather than crashing. A test should recreate the fragment with a dependent variable chosen and check three things: regressor selections survive, the dependent variable reappears once it is deselected, and a null dataSource still opens the view with empty lists.